The wildcard constraint class ParamSet cannot be used today. Both constructors throw UnsupportedOperationException, and every field is an untyped Object. Any schema containing xs:any or xs:anyAttribute therefore fails before its namespace constraint can be compiled. Constructing a ParamSet from either kind of wildcard component should work, and the fields should carry proper, usable types, so that schemas with wildcards load and validate.

ParamSet holds the namespace constraint of a wildcard: the ##any, ##local, ##other and ##targetNamespace flags, the target namespace, the listed namespaces, the processing mode (1 skip, 2 lax, 3 strict) and a skipCompile flag. At the moment every one of these is an Object, and both constructors, one taking a JournalComponent and one an EventComponent, throw. I'll type the flags as boolean, processing as int and targetNamespace as String. I'll also initialize namespaces to an empty StringCollection, so compile and the callers can add to it without a null check. Each constructor will keep its argument in a final owner field typed as BaseList. That one field covers both component kinds and gives compile something to report errors against.

Using Object with casts at each use would be the other option, but it leaves the code untyped and easy to get wrong. Both component classes probably need to be BaseList subclasses for the assignment to compile, which still needs a look. Callers that read these fields may also rely on the Object types and need checking. A test should build a ParamSet from each component kind and confirm it does not throw, that namespaces starts empty, and that the flags start false.